Every Robolectric job test builds HomeActivity in its own way with Robolectric.buildActivity(HomeActivity.class).setup().get(). Any common setup Home needs in tests has to be copied into a dozen places. Tests should get Home from one shared entry point, with or without a launching intent, so that Home's test setup lives in one spot.

In PhoneBookingJobTest, mobileNumberToPaidPhoneBooking builds HomeActivity directly through Robolectric, then opens the drawer's "Phone Booking" entry through JobHost.drawer. The same raw build call is repeated in TrackBusJobTest, GalleryJobTest, OpenTicketJobTest, VoucherJobTest, LoggedInJob, BookingJobs and others. AppStartTest and PushNotificationJobTest use the intent-taking form of it. Because the call is scattered, any change to how Home is hosted in tests would have to be made in every file.

I'm routing all of these through JobHost, the helper this test already uses for drawer navigation. It gets a no-argument home() and a home(Intent) for the splash-to-home flows. That keeps the one shared place as the owner of creating Home, instead of each test or BookingJobs.home() growing its own variant. In this file the Robolectric import becomes unused, so it goes. In the other files I check each import on its own, because some of them still call Robolectric for SplashActivity. The tests should behave as they did before: Home opens, and the phone booking flow reaches PhoneBookingActivity.